A run cannot be resumed today. Every launch starts from scratch, so quitting loses the hero, his gold, his items, the levels he left and his quest progress. Players should be able to pick up a saved run from the start menu exactly where they left it.

GameInterlevelScene's create() only knows two flavours: NEW_GAME shows "Waking..." and everything else shows "Sailing...". It then hands String.valueOf(mode) to arrive(), which takes the hero along the way of that name in Dungeon's table. Dungeon is gaining saveGame() and loadGame(), and the start menu will only offer Continue when a save exists. The interlevel scene needs a matching mode that the menu can set. I am adding CONTINUE to the enum. Before arrive() runs, create() calls Dungeon.loadGame(), which restores the hero, gold, left levels, statistics and quest, and re-enters the saved level at hero.pos. The text becomes "Loading...".

No way in the table is named CONTINUE, so arrive() probably has to cope with a missing entry and just go to whatever level is current. I need to check that. A damaged save leaves the level null, and arrive() should then fall back to the start scene rather than crash. Tests should cover three things: the restored position, gold and key; the level state and flags; and that a corrupt file returns to StartScene.